The shared Headline composable and its trailing helpers (HeadlineTag, HeadlineAction, HeadlineSecondaryAction, HeadlineIcon) now use a new set of parameter names. The Primary and Secondary headline views in this file still call them with the old names, so they no longer match. Every view here needs to use the current parameter names while keeping exactly what it renders and how it behaves today: the same colors, typography, dimensions, click handling, width capping and null-or-empty rules. These are public building blocks used across screens, so any visual or behavioural drift would show up everywhere.

Every view in this file is a thin wrapper around Headline. Each one passes a title, a modifier and maxLines, then a title color, a typography, a min-height dimen and two padding dimens. The Primary views use title3, headlinePrimaryDefaultMinHeight, spaceM and spaceXS. The Secondary views use headline1, headlineSecondaryDefaultMinHeight, and spaceXS for both paddings. Some views also pass a title click handler, a callback that reports the right element's maximum width, and a rightElement slot. That slot holds a HeadlineTag, a HeadlineAction, a HeadlineSecondaryAction or a HeadlineIcon. All of these calls use named arguments, so once the callee names change they stop resolving.

The fix is a mechanical rename at each call site, with every value kept exactly as it is. On Headline, title becomes text, titleColor becomes color and typography becomes style. onClickTitle becomes onClick, onMeasuredRightElementMaxWidth becomes onRightWidthChanged, and rightElement becomes trailing. The min-height dimen goes to leftWidth, the first padding dimen to rightWidth and the second to spacing. The large headline views in the other file are being moved to the same names, and they map minHeight, paddingTop and paddingBottom in that same order. So I use the same positions here. These names do not clearly describe a min height and two paddings, and I cannot tell from the names alone what Headline does with each one. Before relying on this, I need to read the current Headline signature and body and confirm which parameter drives the min height and which drive the vertical and horizontal padding.

For the helpers, HeadlineTag's value becomes text and its rightElementMaxWidth becomes maxWidth. Both action helpers change action to text, actionColor to color and rightElementMaxWidth to maxWidth. HeadlineIcon's tintColor becomes tint. I could pass arguments by position instead of by name, but that would hide exactly this kind of mix-up. Named arguments also keep the file consistent with the other views.

A few things must stay exactly as they are. The remembered width lambda stays wrapped in remember, so Headline gets a stable callback across recompositions. The reported Float is still turned into dp with .dp and starts at Float.MAX_VALUE, which means no cap. The null-or-empty check on value and action stays, and so does the painter-null check; when they fail, nothing trailing is emitted. In HeadlinePrimaryLinkTagView, onClickTitle is still passed even when no tag appears. HeadlinePrimaryActionView still passes no title click. The icon views still pass no width callback. The color choices stay the same as well: symbolDefault, symbolInverse and surfaceInverse tints, the secondaryInverse title color, and getInverseColor on the inverse actions.

Outside this file, anything else that calls Headline or these helpers with the old names will also break. I should search the project for the old names, including previews and screenshot tests. The parameter comments inside each view mention onClickTitle and right elements. Those still describe the outer view's own parameters, so they can stay.

Tests should pin behaviour, not names. For one Primary and one Secondary view, a snapshot or semantics test should check that the min height and padding match the expected dimens. That catches a mix-up between leftWidth, rightWidth and spacing. Further tests should check that a null or empty action or tag value leaves no trailing node, that a title tap fires onClickTitle on the Link views, and that a long action is capped once the width is reported.